On the on-demand courseware category screen, several things go wrong. Tapping "more" before the column list has loaded crashes the screen. A column title that contains a comma is cut off at the comma. The banner's title stays blank until the user swipes. For a category with fewer than two sub-columns, or when fetching the columns fails, the loading overlay never goes away. A failed column refresh can leave the menu popup without its previous list. Auto-scroll can also override a page the user just swiped to. All of these should behave sensibly.

The "more" click handler reads v.getTag().toString() straight away. The tag is only set once the column list arrives, as "<id>,<title>", so an early click throws on a null tag. The handler then splits on every comma, so a title containing a comma is truncated. I will guard against a null tag so the click does nothing, and split with a limit of 2. That keeps the code as the part before the first comma and leaves the rest of the title intact. The alternative is to give the tag a placeholder or disable the button until the data arrives. That would spread the logic across more places for no real gain.

The loading overlay is hidden only when the second or fourth grid section arrives. The number of sections filled depends on how many columns message 6 delivers. With zero or one column, or a null list, no second section is ever loaded and the overlay stays up. I don't want to hide it unconditionally in message 6, because with two or more columns the sections are still loading. So message 6 hides it only when lm_list_x is null or has fewer than two entries, and the comment at the existing hide is updated to say so.

The column fetch thread assigns lm_list itself, off the UI thread, and then passes the same reference in the message. If the fetch returns null, lm_list is wiped even though the popup's adapter still holds the old list. It is also a field shared across threads with no ordering. Instead, the thread will only put the result in m.obj, and handler case 5 assigns lm_list only when the object is non-null. The popup then keeps the previous adapter and list until a new one actually arrives, and the comment in the menu-open path should say that.

For the banner, onPageSelected never fires for page 0 when the adapter is first set, so tv_title stays empty. Right after setAdapter and setOnPageChangeListener, I set the title to titles[0], guarded by titles.length > 0 for the case of an empty banner.

currentItem is written in onPageSelected on the UI thread and probably also advanced by ScrollTask on the scheduler thread. The comment I'm adding assumes ScrollTask synchronizes on viewPager, and that still needs a look. Making the field volatile and wrapping the assignment in synchronized(viewPager) means a user's swipe is not lost between ScrollTask reading and writing the index. dyjy_tjxx_main_fragment has the same banner pattern, so it gets the same volatile field, lock and initial-title fix.

For tests, I'll extend the fewer-columns case in OnDemandTabTest. Open dyjy_spdb_qgkj_Activity for a leaf category such as m_002001, which has no sub-columns. Wait until dyjy_progressbar is GONE, then click dyjy_tjxx_main_qgkj_gd and assert that no activity is started. That covers both the stuck overlay and the null-tag click. A column title containing a comma would be worth a check that the full title is passed on. The existing two-column and dyxx assertions should keep passing unchanged.